When the alarm goes off, the wake-up weather announcement never plays. The weather holder is not ready when the result arrives, the voice player is set up but never told to speak, and without a stored location the fallback city code does not match the widgets' default city. The alarm should read the weather aloud for the stored city, or for the widgets' default city.

In AlarmWakeController the `weatherInfo` field is declared but never initialised here, so anything that writes the fetched weather into it probably hits a null. The speech method configures `voicePlayer` (speed 50, volume 100, background sound "1") and then stops without calling `play(text)`, so nothing is ever heard. When an AlarmInfo intent arrives, the code wakes the device and calls `fetchWeather` with the stored "location_code". If none is stored it falls back to "58362". That value looks like a different code scheme from the "101020600" the widgets use as their default.

I'll create `weatherInfo` eagerly at the field. That way it exists before any callback runs, and I don't need null checks scattered around. Then I'll call `play(text)` after configuring the player, and change the fallback to "101020600" with an updated comment. A test should trigger the alarm with no stored code and check two things: that "101020600" is requested, and that speech actually starts.